The class that models a scheduled message (recipients, title, timestamp, repeat, and text or media uri) is called WallpaperRef. That name has nothing to do with what it holds, which misleads anyone reading the settings screen, the adapter or the data layer. It should carry a name that matches its purpose.

SettingsActivity keeps its scheduled list as an ArrayList of WallpaperRef and hands it to ScheduledMessageAdapter. The same type runs through ScheduledMessageListener.onMessageSelected, DataSource.getScheduledMessages, ScheduledMessageChecker, the table list in DatabaseHelper.onCreate, and both Robolectric tests. The class's own doc comment already calls it a scheduled message and the queries use "scheduled_message", so the mismatch is only in the type name. I am renaming the class to ScheduledMessage rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

Every import and reference has to move in the same step, or the build breaks. That covers the activity field, the adapter's getItem and click handlers, the fun interface, DataSource, the checker, DatabaseHelper and the tests. I still need to confirm that the class's table name is set explicitly rather than taken from the class name, so existing databases keep their schema. ScheduledMessageCheckerTest and ScheduledMessageJobTest should pass with only their types updated. They check the ids that survive deduplication and the rescheduled timestamp, which should stay the same.